When a user switches tabs in the leaderboard dialog while a load is still running, the cancelled load gets treated as an ordinary failure. A stray error message can then show up for a tab the user has already left. Cancellation should end the load quietly, and real failures should still show their message or the generic text.

The `LaunchedEffect(period)` block resets `board` and `error`, then wraps `repo.leaderboard(period)` in `runCatching`. When `period` changes, Compose cancels the running effect. The suspended call then throws a `CancellationException`, and `runCatching` catches it like any other throwable. `onFailure` then writes its message, or "Nem sikerült betölteni", into `error`. That write comes from a coroutine that should already be dead, and it can probably land after the new effect has cleared state.

I considered dropping `runCatching` for a try/catch with a separate `CancellationException` branch. It is simpler to keep the chain and rethrow inside `onFailure` when the throwable is a `CancellationException`. Rethrowing, rather than silently returning, keeps cancellation propagating as structured concurrency expects. I import the kotlinx alias so the check matches what coroutines actually throw. A test should switch the period mid-load and check that `error` stays null. A second test should check that a genuine failure with no message still shows the generic text.